The HTML document loader still relies on HTML parser, filter and entity classes with short, meaningless names. It calls a parser method named only "t" to learn the root element, and reads the entity map through a one-letter field. This makes document-type detection hard to read and maintain. The cleanup processors it uses have also moved to another package, so the loader no longer lines up with them. The loader should use the descriptively named HTML parser, detection filter and entity classes, and the relocated cleanup classes. Detection and entity lookup must behave as before.

When the loader needs to decide the document type, it logs "Determine document type." and builds a parser of type com.dallator.b.b.b.d. It sets the load-external-dtd feature and asks for lower-case element and attribute names. It installs a com.dallator.b.b.c.f instance as the only filter, parses the input, and reads the root name through parser.t(). If that name is non-null and equals "html" ignoring case, it branches on htmlHandling. The nested EntityTableHolder extends com.dallator.b.b.j only so it can hand out the protected static map c. None of these names tell a reader what the class or member does.

The cyberneko classes AbortableDOMParser, DetectionFilter and HTMLEntities cover the same roles under clear names. AbortableDOMParser has getRootElementName(), and HTMLEntities holds ENTITIES. I'll switch the loader to them. I'm keeping the call sequence exactly as it is: the same feature, the same two name properties, a one-element filter array, and parse followed by reading the root name. That way detection doesn't change. The null check and the case-insensitive "html" comparison stay, so a document with no detected root still falls through the same way. I'm deliberately not rewriting detection, for example to sniff the DOCTYPE string myself, because the filter-based parser is what the rest of the flow expects.

EntityTableHolder only works if ENTITIES is reachable from a subclass and can be returned as Map<Object, Object>. I still need to check its declared visibility and type in HTMLEntities. If they differ, the holder's return type or the access has to change. The cleanup imports also move, from com.dallator.xml.load.cleanup to com.dallator.xml.cleanup. CleanupProcessor, ExtendedCleanup, NekoCleanup and SimpleCleanup are used unchanged, so only the package changes. Any other code that still imports the old cleanup or b.b packages probably needs the same update, and I'll search for it.

A test should parse a plain HTML snippet and confirm the loader still takes the HTML branch for each htmlHandling mode. It should also check that an XML document whose root is not "html" does not take that branch, and that a root named "HTML" in upper case is still recognised. A second check should confirm that getEntityTable() returns a non-empty map containing a common entity such as amp.